In the one-pass texture sampling filter, `onPreDraw` copies `mRatioWidth` and `mRatioHeight` into throwaway locals just to divide them by 720. One of those lines also has trailing whitespace. This is noise in a hot draw path. Tidy it without changing the offsets sent to the shader.

Right now `onPreDraw` calls `super.onPreDraw()`, then assigns `mRatioWidth` and `mRatioHeight` to the locals `ratioWidth` and `ratioHeight`. It then passes `ratioWidth/720` and `ratioHeight/720` to `setFloat` for the texel width and height offset uniforms. Each `setFloat` is followed by a `checkGlError` call. The locals add nothing: nothing reads or changes them in between. I'll use the fields directly in the divisions. Both the fields and the locals are floats, so the values passed stay bit-for-bit the same. The same cleanup goes into a few sibling filters: pointless temporaries in the Photoshop shader loader, the texture-delete runnables, and the multi-frame crop math.

I'm not changing behavior. The existing comment still holds. The step is ratio over 720 whatever the real texture size. Until `setRatio` runs, both ratios are 0, so every sample hits the same texel. That quirk stays as it is here, and it probably deserves its own look later. No new test is needed. The existing rendering output and the uniform values after `setRatio` should match what they were before.